The onPageFinish callbacks for both the X5 and system web views name their boolean parameter inconsistently and misleadingly: "isPageFinished" in one place, "arg0" in another. The name should say what the flag means, whether the page loaded successfully. Readers and the debug logs then won't misinterpret it.

In H5WebViewManager, the anonymous WebGameCallBack implementations for X5WebView and SystemWebView receive a boolean named isPageFinished and log it as "x5 web onPageFinish=" and "system web onPageFinish=". The callback itself already signals that the page finished, so "isPageFinished" is redundant. It also suggests a meaning the flag probably doesn't carry. It most likely reports whether the load succeeded, which is what a reader of the runOnUiThread branch needs to understand. H5GameActivity has the same callbacks with an even less useful name, arg0.

I'm renaming the parameter to loadSuccess in every implementation so the intent reads the same everywhere. The log text keeps its prefix and only uses the new name. This is a pure rename, with no change to signatures, types or behavior, so no call sites outside these overrides are affected. The interface declarations in X5WebView and SystemWebView probably deserve the same name, but that still needs a look. No test is needed beyond confirming everything compiles.